In the edit-profile screen's dynamic file-upload rows, the per-row image view is held in a local named `mImage`. The `m` prefix is the convention for fragment members, like the real field `mUploadButton` that sits beside it and gets reassigned on every row. So readers mistake the local for shared state and misjudge what the click listeners capture. The local should have a name that clearly marks it as belonging to one row. Behaviour must stay exactly the same.

Inside the loop that builds each file-upload row, I inflate a container and look up its image view and label. I store the image view in a local `mImage`. Right next to it, `mUploadButton` is a true fragment member that gets overwritten for every file field. The existing comment already warns about that, noting that after the loop the member points at the last row's button. Because the local and the member share the `m` prefix, they look alike, even though only the member is shared. The listeners that call `selectFileTarget(key, mImage)` are correct because they capture this iteration's local, and the name hides exactly that.

The fix is to rename the local to `fileImage` everywhere it is used. That covers the visibility change, the Glide `into` target, both click listeners, and the comment that mentions it. I considered turning `mUploadButton` into a local too, since that would clear up the confusion from the other side. But it is a member, and other code probably reads it, so changing it would alter behaviour and needs its own look. This change stays a pure rename.

The rename has no edge cases, because the semantics do not change. The one thing to check is that no use of the old name is left behind, including the comment, and that nothing else in the file declares `fileImage` in a scope that would clash. The compiler will catch a missed reference. No new test is needed, though any existing UI test for choosing a file per row should still pass.